In the auth graph, the "login" and "login help" destinations do not show the right screens. The "login" route draws the settings tab, and "login help" draws a generic list of settings links. Both treat the objects passed to them as URL-handling types that the graph does not actually hand over, so these routes are probably broken at runtime.

Signing in should show the login screen, with working forgot-username and forgot-password links. Login help should show its help content inside the usual screen container. The status bar colours should stay as they are.

RouteScreenLambda sends each route kind to its own composable through composeRoute. Kind 4 reads `first` through `fourth` as a Function0, a UrlHandler, a BiometricAuthenticator and an Analytics. It keeps a remembered CallbackLambda keyed on `action`, calls AssetReader.SettingsScreen, and sets the status bar to paletteColor03. The default branch handles kind 5, the only value above 4 that invoke lets through. It casts its captures to UrlHandler, UrlOptions, Analytics and UrlState and wraps a SettingsRouteContent in ScreenContainer, with paletteColor18 for the status bar.

The comments and casts assume these two kinds belong to settings. They are actually AuthNavGraph's "login" and "login help". The graph captures a LinkOpener for kind 4. For kind 5 it captures a LinkOpener, a ScreenNavigator, an Analytics and an ActionHandler. The UrlHandler, UrlOptions and UrlState casts therefore do not match what these lambdas hold, and the screens they lead to are the wrong ones. AssetReader.SettingsScreen forwards to the old settings composable, and kind 5 ends up in a links page driven by UrlOptions.

I want to keep the dispatch as it is and fix what sits at each end. For kind 4, I cast `second` to LinkOpener and keep the call to AssetReader.SettingsScreen. That method now calls LoginRoute and builds the forgot-username and forgot-password actions as ForgotLinkAction over the LinkOpener, with kinds 0 and 1. I am keeping the method's name rather than renaming it across call sites, because the name at the call is only a guess, and its doc comment says so. I could have added a separate login branch in RouteScreenLambda instead, but the kind numbers already identify the routes correctly. Only the types and targets are wrong.

For kind 5, the casts become LinkOpener, ScreenNavigator and ActionHandler. The content lambda becomes ComposeLambda, built with the same tag 3 and the same composableLambda key 1325820278. I still need to check that ComposeLambda's tag 3 really renders the login help body and that its constructor takes the arguments in this order.

Some things stay as they are: the replaceable group around the remembered callback, the `changed` flag of 4608 on the kind 4 call, both status bar colours, and the ScreenContainer wrapping for kind 5. I will keep the local names urlHandler, urlOptions and urlState even though the types change, because renaming them is not needed for the fix.

Other files change as well. The standalone SettingsScreen composable in the settings screens file has nothing left to call it. Its description moves into the doc for the signed-in graph's settings screen, which already covers those rows. LinksRouteContent and its UrlHandler, UrlOptions, UrlState and TextButton imports are also unused now and can go. I still need to search for any remaining users of UrlOptions and UrlState before I assume they are dead.

Tests should check four things. The "login" route renders the login screen and not settings. Tapping forgot username opens its link through the LinkOpener as kind 0, and forgot password opens as kind 1. "Login help" renders inside ScreenContainer with paletteColor18, and login keeps paletteColor03. Recomposing the login route with the same `action` reuses the remembered callback instead of creating a new one.